ConfigProxy's cache of group configurations can be read and written from several threads at once: config-change callbacks write it while callers read it. This risks corrupted state or crashes under concurrent access. The cache needs to handle concurrent reads and writes reliably.

In ConfigProxy, groupConfigs is a plain HashMap. It stores per-group config maps that change listeners cache after an OrangeConfig update, and readers check it first. Listener callbacks probably arrive on a different thread from the callers reading configs. An unsynchronized HashMap under concurrent put and get can lose entries, throw ConcurrentModificationException during iteration, or corrupt its internal structure. I want the map itself to be thread-safe. Switching the field to ConcurrentHashMap does that without adding locks around every access, and its iterators don't throw during concurrent updates.

One thing to check is whether any code puts null keys or values into groupConfigs. ConcurrentHashMap rejects both with a NullPointerException, so call sites that store a possibly-null config need a look. The field's declared type stays Map, so callers compile unchanged. Wrapping the map in synchronizedMap would also work, but it serializes readers for no benefit.

The listener maps, groupListeners and nameListeners, are volatile HashMaps. Volatile only makes a reassigned reference visible. It does not protect mutations inside the map, so those maps probably deserve the same review. A test should hammer groupConfigs with concurrent puts and gets and assert that no entries are lost and no exceptions are thrown.